The Robolectric tests that drive Home each keep their own copy of two pieces of setup. One resets the app's static state between classes. The other puts the device on a connected Wi-Fi network, or on none. The copies already differ. HomeFragmentTest's teardown clears LocationProvider.context, but MapScreenDialogsTest's does not. MapScreenDialogsTest resets the marker dialog flags, but HomeFragmentTest does not. As a result, statics can leak into whichever class runs next. I want one shared, complete reset of that state and one shared way to set connectivity, so every Home test class starts from the same state.

Today HomeFragmentTest's tearDown resets HomeFragment.zoomInProgress, HomeFragment.markersEnabled, MarkerHelper.userMarker, LocationProvider.lastLocation and LocationProvider.context. It has a private setConnected that sets the shadow ConnectivityManager's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. MapScreenDialogsTest resets MarkerHelper.dialogShowing, dialogPending and markersEnabled in setUp, and zoomInProgress, userMarker and lastLocation in tearDown. It never clears LocationProvider.context. It also builds the same connected NetworkInfo inline. Each class clears a different subset, so a leak depends on test order.

HomeScreen is already the shared helper both classes use to start Home, idle, send fixes and tap. So I am adding resetStatics there as the union of both lists: both HomeFragment flags, the three MarkerHelper fields, and both LocationProvider fields. I am also moving setConnected there, taking the application from RuntimeEnvironment instead of a test field. I considered a JUnit rule or a base class, but both classes already import HomeScreen statics, and a plain static call keeps their before and after order explicit. MapScreenDialogsTest calls resetStatics in both setUp and tearDown because earlier classes may have left state behind.

Class-specific resets stay local: ConnectionGate's session fields and ConnectionStateBroadcast.detailedState. The imports that are no longer used come out of both test classes. HomeFragmentTest still imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo because it builds its broadcast NetworkInfo itself. The existing tests stay unchanged and now call the helpers in place of the copies they replace.